Zooming the spots map while a cluster's popup is open does not behave reliably. The popup should disappear as soon as the zoom level changes, and the pins should be re-clustered for the new level, so that a cluster splits into separate pins when the user zooms in. The current test only covers picking a spot out of a cluster. It should also cover this zoom behaviour, so it cannot silently break.

In SpotActivity, the OnZoomListener registered on CultureMapView calls mapPopup.setVisibility(View.GONE) straight from onZoom and then starts a new ClusterTask. The listener is called on CultureMapView's Timer thread, not the UI thread. Touching the popup view from there is wrong, and it probably fails or gets ignored, so the popup can stay on screen after a zoom. I'll post the visibility change through runOnUiThread. ClusterTask can stay as it is, since an AsyncTask already does its results on the UI thread. I don't want to move the whole listener call onto the UI thread inside CultureMapView, because other listeners may rely on it, so the fix belongs where the view is touched.

For the test, I'm extending pickedSpotLeavesItsCluster, since it already leaves a popup open and two overlay items in place. I'll raise the zoom by 3 through mapView.getController().setZoom. Then I'll call mapView.draw on a plain Canvas, because CultureMapView probably notices zoom changes during drawing. After that I'll wait until mapPopup is GONE and spotsOverlay.size() is greater than 2. That pins down both outcomes: the popup hides off the timer thread, and re-clustering at the closer zoom splits the pins apart. I'm renaming the test to match.